The complex-content restriction schema class carries a set of annotated public accessors that duplicate what its overrides already expose; for example, the particle is returned both by a dedicated getter and by getContent. I want one clear way to reach its content, so that parsed restrictions still carry their base type, particle, attributes and any-attribute.

Right now ComplexContentRestriction has a setter, setBaseType, tagged as the "base" attribute. It also has a getParticle tagged with the group, all, choice and sequence element mappings, and it returns the same particle field that getContent returns. There is also getAttributes, tagged for attribute and attributeGroup, and getAnyAttribute, tagged for anyAttribute. getContent and isComplex are among the members that belong to the shared contract. These other accessors exist mainly to hang the XML mapping annotations on, and they leave two routes to the same data.

I plan to drop those four members and keep the overrides. The catch is that the annotation-driven reader probably relies on them to fill baseType, particle, attributes and anyAttribute. So the mapping has to move somewhere else, and any callers of getParticle, getAttributes or getAnyAttribute need a look and a switch to getContent or an equivalent. Without setBaseType, the field still needs some way to be populated. A test should parse a complexContent restriction that has a base, a sequence, attributes and an anyAttribute, and check that all four come through intact.